After a successful login the app copies the user's password from the server's reply into its saved preferences, though nothing should need it there. Login should store only the profile data and never the password. Login also must not fail when the Firebase token is not available yet, for example on a fresh install or in tests.

In the login success handler, `ActivityLogin` reads `AppConfig.USER_PASSWORD` from the JSON response and writes it into the shared preferences alongside the id, email, name and the other fields. I want to drop both the read and the write. That keeps the password out of preferences. It also means login stops depending on the server including that field, since `getString` throws a JSONException when a key is missing. Before removing it I still need to check whether any other screen reads `USER_PASSWORD` from preferences, for example to re-authenticate or resend credentials. If one does, it has to be changed too. The request itself still sends the typed password in `getParams`, and that stays as it is.

Separately, `FirebaseInstanceId.getInstance().getToken()` can return null before a token has been issued, and the params map gets that null. The request probably fails when it encodes a null value, so I send an empty string in that case. I prefer that to skipping the key, because the server likely expects the parameter to be present. A test should log in and assert that the preferences do not contain `USER_PASSWORD`.